If a user grants background location in the system settings and then comes back and taps the "Перевірити" check button, the background-location screen only updates the GPS and phone flags and stays open. It should also record background location as granted and close, so the user can carry on.

Right now `b_gps_background_check_click` checks all three permissions. When all are granted it sets only `Main.Permission_GPS` and `Main.Permission_Phone`. It leaves `Main.Permission_GPS_Background` false and does not finish the activity, which matches its own comment. The grant-dialog path in `onRequestPermissionsResult` already sets the background flag and finishes. So only the manual "check" path after granting in the system settings gets stuck. I want that branch to act the same way: set `Main.Permission_GPS_Background = true` and call `finish()`. I'll also rewrite the comment so it no longer says the screen stays open. The else branch that asks for permissions stays untouched.

In the existing Issue8 GPS test, after the dialog flow I'll grant `ACCESS_BACKGROUND_LOCATION` through the Robolectric application shadow and reset the background flag to false. Then I'll build a fresh `gps_background` and call the click handler with null. The test should pin down that the flag becomes true and the activity is finishing.